When the points info screen sends the user to MainActivity to open a favorite holding group, it starts a new MainActivity instance on top of whatever is already in the back stack. That leaves duplicate screens behind. The jump should go back to the existing main screen instead, so back navigation stays clean.

Right now createIntentWithFavorite in MainActivity's companion builds a plain Intent to MainActivity and only puts the favorite_group, favorite_asset and launch_sync extras, plus the smoothScroll setting. It sets no flags. When PointInfoActivity's click handler finds a disconnected SecuritiesHolding group and calls it, a fresh MainActivity probably gets pushed above the existing one and above PointInfoActivity. I'll add an optional clearTop parameter that defaults to false and, when it is true, adds Intent.FLAG_ACTIVITY_CLEAR_TOP. The default keeps every other caller's behaviour unchanged. Setting the flag always would risk surprising those callers.

PointInfoActivity's comment already says clearTop is passed as a named argument, so that call site needs it set. With CLEAR_TOP alone, the existing MainActivity may be recreated rather than reused. Whether the favorite extras still get picked up through onCreate or onNewIntent still needs a look. A test should check that the flag is present only when clearTop is true and that the extras are unchanged either way.